On a device whose default locale writes non-Western digits, such as Arabic (Egypt), the review prompt's date handling breaks. The stored last-request date and the "today" string come out in local digits, and then parsing them as yyyy-MM-dd fails. Dates should always be stored and compared with Western digits, whatever the locale.

In ReviewRequest, both the "today" string and lastRequestDate are built with a SimpleDateFormat("yyyy-MM-dd") that takes the default locale. In a locale like ar-EG that formatter probably emits Arabic-Indic digits. The code then feeds these strings to LocalDate.parse and substring(0, 4), and the existing comment already says any form other than yyyy-MM-dd throws. So the month comparison in the readiness check can fail, and a date written in PresentRequest gets stored in a form that later readers cannot parse.

My fix is to pin both formatters to Locale.US so the digits are always ASCII. I prefer that to switching wholesale to java.time formatting, because it keeps the stored format the same and touches only three lines. Dates already stored with non-Western digits would still fail to parse. That probably needs a look, but it is outside this fix. A test should set the default locale to ar-EG, trigger a request, and assert that the stored date matches the digit pattern. It should also check that Ready() then returns false without throwing, and restore the locale afterwards.